The ride details screen no longer compiles: SavedItinerary no longer exposes its itinerary as a property and only provides it through an accessor method. The presenter's "launch navigation or calculate a route to the ride" flow should build again and keep behaving as it does today.

In launchNavigationOrCalculateItineraryToRide, the presenter reads savedItinerary.itinerary in three places. It does this to compute the distance from currentLocation to the prepared ride itinerary, to get the start of the itinerary when launching navigation directly, and to get it again when the user has to choose between routing to the ride's start or to its nearest point. SavedItinerary now offers the itinerary only through getItinerary(), so all three reads stop compiling. I replace each one with getItinerary(). I keep the safe-call chain into getPreparedRideItineraryForNavigation() unchanged, because the accessor probably still returns a nullable value.

I don't add a local extension property to keep the old syntax. That would hide the real API from later readers. Other callers of SavedItinerary's itinerary probably need the same change and still need a look. A test should check that the distance check still picks direct navigation or route calculation the same way, and that a null itinerary still skips navigation without crashing.